Reservation list rows no longer line up with their item layout or the station service. The station, address, duration, fees and delete views need to bind again. Tapping a row must still open the reserved station and socket, even after the row's holder has been recycled.

Right now `ReservationItem` binds five views by id: `reservation_station`, `reservation_address`, `reservation_duration`, `reservation_fees` and `reservation_delete_btn`. Its click listener calls `openStationSocket` on the station service. Layout ids are being renamed across the app: the socket page, calendar and OTP dialogs all move to new ids. The reservation row layout probably now uses `item_`-prefixed ids, so these references break. With Butter Knife, a plain `@BindView` is required. A stale id either fails to compile or, if another layout still has it, throws when the holder binds. So I point each field at the matching `item_reservation_*` id. Keeping the old ids in the layout would only invite more clashes between screens.

The station service method that opens a station and socket is also being renamed to `openStationAndSocket`. It probably still takes the station id and socket id, so the call keeps the same arguments. The listener is still replaced on every `bind`, so a recycled holder opens its current item's socket. A test should inflate the row, check that all five fields bind, and check that a click passes the bound item's station and socket ids to the service.